Reading a saved parameter config file drops every value in a block whose start address is 1, so those parameters come back missing. A file that fails to parse also leaves its input stream open. Both blocks and failed reads should be handled properly.

When the parser meets a tag named Config_N, it sets offset to N. It then maps each child tag to the address given by the node number plus offset minus 1. The guard on child tags is `offset > 1`, so a block that starts at address 1 is treated as if no block were open, and its values never reach the map. The guard should be `offset > 0`. Outside a block, offset is probably 0 once the end tag resets it, but I still need to check the reset value. A Config_0 block would still be skipped.

In readConfig, close() runs only after readParseConfig returns, so a parse exception leaks the stream. Wrapping the call in `use` closes it on both paths with no extra try/finally. Tests should check that N1 inside Config_1 maps to address 1, and that a malformed file throws without leaving the stream open.